When the audio effects cannot be created, the equalizer quietly does nothing: the error is only printed and the controls stay live with no effect. The failure should reach the caller so the app can react instead of pretending the sound is shaped.

Right now open() wraps the construction of Equalizer, BassBoost and Virtualizer in a try that catches RuntimeException, prints the stack trace, calls release() and returns. Nobody upstream learns that the effects are missing, so the user keeps moving sliders that change nothing. I'd rather let the exception leave open() and have the caller decide, probably by disabling the equalizer controls or showing a message. That handling has to exist in the calling code, which still needs a look. A flag set inside the catch would be a second source of truth next to the equalizer field, so propagating is simpler.

applyBand() also compares band against getNumberOfBands() and silently skips higher bands. I'm dropping that guard in favour of bounding the band count where the sliders are built, so that setBandLevel is only called for bands that exist. Whether every path into applyBand respects that bound probably needs checking. A test should confirm that a failing constructor surfaces to the caller, and that no band beyond the device's count reaches setBandLevel.